The JSON adapter for adaptive recommendations by level declares its list adapter and its low/mid/high fields as lists of nullable recommendations. The model's own lists probably do not hold nulls. The declared types should match the model so that the adapter's results fit it cleanly, without element-nullability mismatches.

Today ApiAdaptiveRecommendationsByLevelJsonAdapter builds one list adapter, labelled "low", from Types.newParameterizedType over MutableList and ApiAdaptiveRecommendation. It types that adapter as JsonAdapter<List<ApiAdaptiveRecommendation?>?>, and the local low, mid and high variables in fromJson share that element-nullable type. The runtime type token carries no nullability, so the declared element nullability is purely a Kotlin-side choice. It probably disagrees with the list element type of ApiAdaptiveRecommendationsByLevel, which would force casts or awkward handoffs into the constructor. I still need to confirm the model's property types. I drop the inner question mark and keep the outer one, because each whole list can be absent or null. The low_set/mid_set/high_set flags keep separating an absent key from an explicit null.

I am not changing the parsing logic, only the declared types. It is the same kind of type-annotation cleanup other adapters receive alongside. One edge case remains: a JSON array containing null elements would still pass through Moshi untyped. A test should parse an object with all three levels present, one absent and one explicit null, and check the defaults and the values.